The running screen binds to the step-counting service but never lets go of it when the screen is closed. The service keeps a callback that points back at a destroyed activity. Leaving the screen should unbind cleanly and stop the step updates from reaching it.

Right now `onServiceConnected` pulls the `StepService` out of the binder into a local variable and registers a `StepCountCallback` wrapping `RunningActivity.this`. Nothing keeps that reference. There is also no teardown, so the activity stays bound after it is destroyed. The service then probably keeps calling back into a dead activity and holding it in memory. To undo the registration later I need the service reference, so I'm promoting `stepService` to a field. Then I'll override `onDestroy` to clear the callback by registering null and call `unbindService` before `super.onDestroy()`.

I'm guarding on `serviceIntent` being non-null as a proxy for "binding was attempted." That's because `unbindService` on a connection that was never bound throws. I still need to check where `serviceIntent` is set and bound. `stepService` can still be null if the activity is destroyed before the connection arrives, so that call needs its own null check. I also need to confirm that `registerCallback` accepts null without failing. A test should destroy the activity both before and after the connection lands and expect no crash and no leftover callback.